The app is about to show a first-time tutorial when it runs on a fresh install. Instrumented tests that reset the main settings store to simulate a fresh install would then hit the tutorial and stop exercising the screens they target. Those tests should keep starting from a clean state, with the tutorial treated as already seen, so they stay stable.

This test's setup (freshInstall in FromStartTemplatesAndCategoriesTest) wipes mainDataStore with clear(), clears notificationDataStore, and refreshes the repository. An empty store now reads as "tutorial not yet shown", so launching Start would probably bring up the tutorial over the navigation host. That would block the RecyclerView and adapter interactions the test drives. The other test classes rely on the same clean-store reset, including the widget, backup and rating tests that never launch the UI, and they need the same handling.

I keep the clear(), so every other setting still starts at its default, and in the same edit block I set firstTimeTutorialShownKey from PreferencesDataStore.PreferenceKeys to true. Another option is to turn the tutorial off through a flag in the app code, but that would be test-only behaviour in production. Seeding the stored preference is what an install that already saw the tutorial has anyway. A separate test should still cover the tutorial itself appearing when the key is absent.